The message type list adapter borrows another adapter's identity. Its log tag reports MessageListAdapter's name, and its rows use MessageListAdapter's nested ViewHolder rather than its own. That makes its logs confusing and ties it to another class's internals. Each adapter should log under its own name and use its own row holder.

MessageTypeListAdapter sets TAG from MessageListAdapter.class.getSimpleName(), so anything it logs looks as if it came from the other adapter. In getView it creates, stores with setTag and casts back MessageListAdapter.ViewHolder, and comments try to justify both choices. The adapter fills icon, title and type, which happen to exist on that holder. The coupling is fragile: any change to MessageListAdapter's holder would break this class. The comments only explain the odd choices, so they can go.

I will build TAG from MessageTypeListAdapter itself. In getView I will declare, construct and cast to the class's own nested ViewHolder. That holder probably already exists, but I still need to check that it has icon, title and type with view types that fit these findViewById calls. The convertView recycling branch has to cast to exactly the type it stores, or it will throw a ClassCastException. A test should inflate a row, pass it back as convertView, and check that the cast succeeds and the title comes from mList.